The earnings fragment crashes with a ClassCastException when it is opened through newInstanceForViewPager, because that path stores an EarningsSummary under the data argument key. When the argument is missing or of the wrong type, the fragment should fall back to an empty overview instead of crashing.

In initialize(), the fragment reads arguments?.getSerializable(DATA_ARGUMENT) and casts it with "as EarningsOverview?". That nullable cast only gives null when the value is null, that is, when the key is absent. newInstanceForViewPager stores an EarningsSummary under the same key, so the cast throws instead of reaching the else branch. That branch already handles missing data by setting fragmentData to an empty EarningsOverview, so fragmentData is set before the click listeners or onSaveInstanceState read it.

The smallest fix is to switch to the safe cast "as? EarningsOverview". Then a value of the wrong type also falls into the existing fallback, and the rest of initialize stays as it is. I could change newInstanceForViewPager instead, or add a separate branch for EarningsSummary. This file may be the only one changing, though, so I will leave those paths alone and only update the comments to match.

A test should pin down three cases: an EarningsSummary argument no longer throws and leaves an empty EarningsOverview, a real EarningsOverview still triggers initViews and initPresenter, and a missing argument still takes the fallback.